The train's stop timetable shows each stop's arrival and departure clock times, but it never says when a train is running late. The delay is known for each row, yet riders can't see it. They should see it right after the time it applies to, for example "晚6分" or "Delay 6 min". No delay text should appear where no delay is shown.

Right now drawTrainItem goes through status.stops and writes one text line per stop: the station name, then clock(arrivalSeconds), a space, and clock(departureSeconds). StatusHolder carries only a position and the stops, so the drawing code has nothing to show a delay with. The pass-time rowOf mapping builds the holder from a StopRow. StopRow already has arrivalDelay and departureDelay, but they are dropped there. I'll add two nullable Integer fields to StatusHolder, pass row.arrivalDelay and row.departureDelay through rowOf, and append a delay after each clock time.

I'll put the formatting in one small helper. It returns an empty string for null, and otherwise a leading space plus the localized phrase. I get that phrase from LocalizedTransitText(delayMinutes, 5) through TextLocalizer.y and Strings.text. The wording then comes from the existing localization in each language instead of being hard-coded in Chinese or English. I should check that kind 5 really is the delay phrase.

The delays belong to the row and not to each stop, so every stop in a row gets the same values. In rowOf each row holds exactly one stop, so that works out. Null has to mean no text at all, with no stray space. I'm not sure whether a delay of 0 should show; I'll check how the localizer renders it.

A test should check three things. A row with no delays renders exactly as it does today. A row with both delays places each one after its own time. A row with only one delay shows only that one.